The photo previews for an installation (VIN, registration and windscreen shots, plus the device photo in the diagnosis wizard) look up the image file in two different ways. The existence check passes the installation id as it is, but the Picasso load and cache-invalidate calls unwrap it to a plain int first. These should all resolve the same path for the same installation, so that a retaken photo refreshes correctly and the previews keep working as the installation id is handled more uniformly across the app. Please make every image lookup for an installation use the id the same way.

Today each preview block in VehicleFragment follows one pattern. It first asks Utils.getImagePath("vin_image" or "device_image2", installationClass.getInstallationId()) whether a file exists. Only then does it build a "file:" URI for Picasso, resize to 800 by 800 with centerInside, and load it into vinImage or registrationImage. In onActivityResult it also invalidates that URI first, because the capture path never changes between shots. The guard passes getInstallationId() directly, but the load and invalidate calls pass getInstallationId().intValue(). So one logical lookup goes through two different argument forms of getImagePath.

That split is the problem. If the two forms resolve to different overloads, or if the id type is being widened, the path the guard approves may not be the path Picasso loads. Worse, the string given to invalidate must match the load URI exactly, or Picasso keeps showing the stale bitmap after a retake. The intValue() calls also tie these sites to the id being an Integer-like box. That probably no longer fits how the id is being handled elsewhere, and I still need to confirm getImagePath's current signature before relying on that. The same pattern appears in SnapOnSurveyFragment for "windscreen_image" and in DiagnosisWizardController for "device_image1" and "device_image2". Those change together with this file so every caller agrees.

The simplest fix is to pass getInstallationId() straight through everywhere, matching the guard. I could add a helper that builds the "file:" URI once per image name, which would remove the repeated calls. But that is a larger reshaping of code that otherwise works. Making the arguments uniform is enough to keep the guard, the invalidate and the load on the identical path. It also keeps the edit mechanical across the three classes.

For edge cases, with intValue() a null id would throw before the load's getImagePath call is reached. After the change, how a null id behaves depends on getImagePath itself, which still needs a look. The guard already passed the id unwrapped, so that behavior is not new. The resize, centerInside and target views stay as they are, and so do the guard conditions. Since the id is no longer narrowed to an int, large id values should also stop being a concern at these call sites. While in DiagnosisWizardController, the unused reasonID local and the fully qualified AwaitingInstallationActivity reference can be tidied too.

A test should pin down that, for a given installation, the path checked for existence equals the path loaded. It should also check that the invalidate key equals the load key, so a retake shows the new photo rather than the cached one. Finally, when getImagePath returns null, no load is attempted at all.